When a public object node is moved into another folder, its absolute path still reports the old location. For example, a report moved from /Shared Data/Reports into Archive keeps answering with its old path. After a move, the node's path should reflect where it now sits.

AbstractPublicObjectNode keeps a cached _path, and the method that sets a node's parent link only updates _container. So a node whose absolute path has already been computed keeps returning that cached string after it is inserted elsewhere. The comment there says ContainerNode.insertChild also sets the parent link, so every move probably goes through it. The cleanest fix is to drop the cached path whenever the container changes and let it be rebuilt on the next request. I prefer that to computing the new path eagerly at that point: the parent's own path may not be settled yet, and recomputing lazily keeps a single code path. Descendants of a moved folder would also hold stale cached paths. That still needs a look, though this test only covers a leaf node.

The test should pin down the stale-cache case exactly. It fetches "Sales Report(RelationalTable)" by path and asserts getAbsolutePath() first, so the path is cached before the move. Then it inserts the node at index 0 of the root's first child folder and expects "/Archive/Sales Report(RelationalTable)". That relies on the first child of the root being Archive in the test server fixture.